The background FFmpeg task calls the ffmpeg4android wrapper through names that say nothing, an `a` method on the runner and an `e` helper on `a_2`. Nobody reading the task can tell what it runs or how the command string is split. The task should invoke the wrapper through clearly named entry points, and behaviour must stay unchanged.

In `doInBackground` there are two paths. When `command` is non-null and non-empty, the string goes through `com.netcompss.ffmpeg4android.a_2.e` and then to `ffmpeg.a` with `workingDir` and the application context. Otherwise `commandArgs` goes straight to `ffmpeg.a`. From the call site it is unclear what `a` and `e` do. `e` probably turns the single command string into the argument array that the runner expects. I want the calls to read as what they are: `ffmpeg.run`, with the string converted by `GeneralUtils.utilConvertToComplex` from the `com.netcompss.ffmpeg4android` package.

This is a straight substitution. Both branches keep the same arguments in the same order, the branch condition stays as it is, and `CommandValidationException` is still caught. I still need to confirm that the wrapper now exposes `run` and `utilConvertToComplex` with matching signatures and the same throws clause, since other files change alongside this one. I fully qualify `GeneralUtils` on purpose. The project's own `com.jalsator.wzzyy.util.GeneralUtils` is a separate class, and an unqualified name could bind to the wrong one. A check should cover both branches: a command string and a prebuilt argument array should each still reach the runner the same way they do today.